The translate screen's timer option handlers do not build against the rest of the app. They import packages that do not exist in the project. They also refer to view-binding ids, fragment fields and preference accessors by names that TranslateFragment, FragmentTranslateBinding and DataInfo do not use. The second option handler is the worst case, because it also picks a random sound from the catalog and remembers it. The handlers should compile against the real Kotlin runtime, binding and fragment API, and behave as the comments describe: the option buttons highlight, playback stops, and a random sound is chosen once and reused.

TimerOptionTwoHandler runs when the second option is tapped. It highlights that button, un-highlights the other, shows play and hides pause. It cancels the running timer job and removes the pending end callback from the fragment's handler. Then, if a flag on the fragment says a random sound is still needed, it reads the last stored sound id and picks a random catalog entry whose id differs from it. If the stored value is -1 it picks any entry. It stores the new id, reads it back into the fragment, clears the flag, and finally loads the player with the remembered sound if there is one.

The logic is fine; the names are the problem. The imports point at bare packages such as databinding, functions, lambdas, random and reflect instead of kotlin.jvm.functions, kotlin.jvm.internal, kotlin.random, kotlin.collections and the app's own databinding package. The binding fields optionOneButton, optionTwoButton, playButton and pauseButton probably do not match the layout ids. In this handler, the option-two button becomes imCat and option one becomes imDog, with imPlay and imPause for the controls. The fragment members also need new names: timerJob becomes job, needRandomSound becomes isPlaying, randomSound becomes recordedSongId, and setupPlayer becomes loadSound. The catalog list is dogSounds, holding DogModel entries whose id comes from getAudio(). The name isPlaying is unclear for a "pick once" flag, but that is the field the fragment exposes, so I keep the existing semantics and update the comment to match.

For the preference, the handler currently reaches into DataInfo's delegated-property machinery, indexing delegatedProperties[1] and calling the delegate's getValue and setValue. I would rather use DataInfo's getSelectedSoundId and setSelectedSoundId accessors than rebuild the delegate path with the correct types. The accessors carry the same meaning: one key that the fragment also reads and writes. They also remove the fragile reliance on an array index staying stable. I keep the write-then-read-back order so recordedSongId always equals what is persisted.

The class should extend Lambda<Unit> and implement Function1<View, Unit>, with invoke taking a View and returning Unit. That way the fragment can hand it to a click extension without casts. The sibling handlers need the same treatment, since they share the broken imports and names. TimerOptionOneHandler uses imDog/imCat and selectedSongId. PauseClickHandler uses job and currentPosition. PlayClickHandler uses timeRecord and currentPosition, and should launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its coroutine classes then lose their trailing null argument, so their constructors need to change too.

The edge cases stay as they are. The -1 sentinel means nothing has been stored yet, so the whole catalog is eligible. A null recordedSongId leaves the player untouched. The dereference of job assumes it has already been assigned. I am not changing any of that here, and I still need to check how the fragment initialises job and the flag before the first tap.

A test should tap option two and check the following. The cat view gets the selected background and the dog view the unselected one. Play is visible and pause is gone. Any active job is cancelled and the end callback is removed. The chosen sound's getAudio() differs from the previously stored id whenever that id is not -1. The stored id and recordedSongId are equal afterwards, and the flag is cleared. A second tap should reuse the same recordedSongId without picking a new one, and loadSound should receive that value.